The conversation remote data source does not build: getParticipants and getConversations try to rewrite "thread_id" in the query map, but the map they receive is read-only. Both requests should build again and send thread_id as a Long, as the comments describe.

Both methods take queryMap as a read-only Map<String, Any> and run an apply block on it. Inside that block, when "thread_id" is present, they call set to replace it with its Long value. If the text does not parse, as with "abc", the value becomes 0. A read-only Map has no set, so the block does not compile. The comments say the caller's map is meant to change in place. So I cast queryMap to MutableMap<String, Any> before apply, which keeps that behaviour, instead of copying with toMutableMap, which would leave the caller's map untouched. Other changes in this batch should also still build.

Several things depend on that cast. A caller passing a map the platform treats as immutable would fail at runtime, not at compile time. Callers therefore need to pass real mutable maps. The action-note model probably reaches this path, and it is to build a mutableMapOf<String, Any>. The other callers still need a look. A test should check that a numeric thread_id becomes a Long, that "abc" becomes 0L, that a map without thread_id reaches the api unchanged, and that the caller's own map is updated.